The utilities bill query task still calls old names on the UI environment and the bill service: showMessage, navigate and queryBill. Other screens across the pay module now use showToast, openPage and getBill. The task should use the same names so the module builds consistently and keeps showing errors and opening pages the same way as before.

Today UtilitiesBillQueryTask fetches the bill through activity.service.queryBill. On a null result or code -1 it shows the load-failure string through UiEnv.showMessage. On success it builds a bundle and opens page 66. On code 29 it opens page 1 with a null bundle. For any other code it shows result.getMsg() with an extra empty string argument. The sibling tasks, including the train ticket, card validation, card identity list and fee tasks, are moving to showToast, openPage and openPageForResult, and the card list is moving to getBankCards. The service probably exposes getBill in place of queryBill, though that still needs a check.

I'll rename the calls in place and keep every argument and branch as it is: page ids 66 and 1, the null bundle, the bundle keys, and the trailing "" on the fallback message. I won't wrap the calls or add aliases, because the other callers use the new names directly. I still need to confirm that showToast accepts the (activity, String, String) form. A test should pin each result code to the matching toast or page call.